When the zips directory for the current environment cannot be resolved, for example because storage is unavailable, zipPath still returns a path such as "null/name.zip". It should fail loudly instead of handing callers a bogus path that leads to confusing errors later.

Right now zipPath picks zipsDirInternal() when environment is "prod" and zipsDirExternal() otherwise. It reads absolutePath through a safe call and interpolates the result straight into the string. If the directory resolver returns null, Kotlin's string template renders "null", so the caller gets a relative path starting with "null/". createZip or whatever consumes it then fails somewhere unrelated, or writes into an odd location. The doc comment says storage state is checked on each call, so null is a realistic outcome and not a theoretical one.

I'll pick the directory first with the if expression, take its absolutePath with a safe call, and use an elvis to throw NullPointerException when it is null. Throwing at the source keeps the signature returning a plain String. I won't return a nullable type, because that would ripple into every caller. A test should stub each resolver to return null in both the prod and non-prod branches and assert that it throws. It should also check the normal path still ends in "/name.zip". Callers may need a look to see whether they should catch this.